When a delivery store is outside its service hours, its menu screen does not clearly tell the customer that the store is closed right now. The screen should say so both above the menu and over the cart. Tapping the notice above the menu should open the store's service hours. Without this, customers build orders they cannot place and do not learn when the store opens.

The server reports per order type whether a store is in service time now: is_open covers takeaway and table, and is_delivery covers delivery. The menu screen's binding already has a not-in-service block in the restaurant info area (inRestaurantInfo.llNotInService) and an out-of-time bar in the bottom open-status area (inBottomOpenStatus.llBottomOutOfTime). I still need to check how DeliveryMenuListActivity decides their visibility and text. The fixture store 1001 is probably open, so I don't expect this path is covered. I'll write the test with both flags set to false on that store in the fake server, so whatever reads those flags gets a store that is fully closed. Then I'll open the Sakura menu as the other tests do.

The test should check that both views actually become visible, with isShown rather than a visibility flag. It should also check that each one contains the order_now_restaurant_close_message string, and that the bar has real height, so a collapsed layout can't pass. A tap on the notice must open a dialog that holds the hours list (rvHours), which I find through ShadowDialog.getLatestDialog. The visibility check polls for up to 10000 ms because the store loads asynchronously. I'm leaving the mixed case, with one order type open and the other closed, for a separate test.